Screens in the app have no place to keep their view models. The main activity is a plain Activity and offers no view model store, so a screen that asks for a view model finds no owner. The activity should own a store that lives as long as it does, and the store should be cleared when the activity is destroyed, so view models release their work and do not leak.

MainActivity extends the bare android.app.Activity, not ComponentActivity, so it supplies no ViewModelStore. It composes its root content with its own Recomposer and Composition and shows the node tree as views. Screens probably look up an owner by walking the context (something like StoreOwners) and currently find nothing. Switching the base class to ComponentActivity would pull in the whole AndroidX lifecycle and saved-state machinery, and it might not fit the hand-rolled composition setup. So I'll keep the plain Activity and just implement ViewModelStoreOwner, with the store held in a property created alongside the other fields.

The store has to be cleared, or the view models' onCleared never runs and their scopes outlive the activity. I'll call viewModelStore.clear() in onDestroy, after the composition is disposed and the recomposer cancelled, and before scope.cancel and super. Configuration changes are not considered here: the store is recreated with each activity instance and is not kept across recreation. A test should check that a view model obtained through the activity receives onCleared when the activity is destroyed, and that repeated lookups before that return the same instance.